The allow-request handler cannot be read or maintained as it stands. Its confirmation dialog, its logging and its database-cancel path all call methods with short, unclear names: p, i, l, j, d and s on the dialog builder, g on the database error, and log on the logger. None of these match the names the rest of the project is moving to. A comment about argument order also compares against another method instead of simply stating the order. The handler should use the standard, readable dialog, error and logger calls and still behave exactly as it does now.

Today the handler builds its confirmation dialog through single-letter builder calls. Judging by the arguments, they set the allow_request_title title, a message built from allow_request_message and the friend's name, a yes button whose listener calls sendAllowNotification, a no button with a null listener, a false cancelable flag, and then show the dialog. The notification callbacks write through logger.log. onSuccess logs an empty string for a null response, and the failure path logs the exception plus "Details: … code: …" and shows a toast. onCancelled passes databaseError.g() to logError. The gallery, account-deleter and friends-locations code are being moved to the same readable names at the same time, so this file needs to follow.

I will map each call to its plain equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show on the builder; toException() on DatabaseError; and the logger's logMessage for the plain-text log lines, while logError stays as it is. The other changed files use the same logMessage and logError split, so the logger interface probably already offers both, though that still needs a look. I will not restructure anything or change any argument order. sendFriendRequestAllow keeps taking the message before the title, and I will reword the comment to say just that instead of pointing at another method's ordering.

A test should pin the following down. The dialog has the expected title and message, cannot be cancelled, and sends nothing unless yes is pressed. A yes click calls sendFriendRequestAllow with the friend's id, then the message, then the title. A null success response logs "" through logMessage. A failure logs the exception, then the details line, and shows the error toast. A cancelled database check only logs the converted exception and shows no dialog.